On the tag-location screen, a user whose account has no saved location details never gets the label dropdowns populated. The screen shows the main layout, but the spinners stay empty and Search can crash when nothing is selected. Crashes also occur when the server disables some labels, when the state dropdown is changed, and when the progress dialog is shown after the activity has gone. When settings fail to load, nothing tells the user. A saved "other village" value of the literal text "null" appears in the city field. The screen should load, work and report failures reliably for all users.

Today the settings response handler checks obj1 for "locationDetails". Inside that branch it stores state, district, taluk and otherVillage, then calls fetchLabelData(). That call sits inside the if, so users without location details see mainLayout with no label spinners filled. The existing comment even says so. My first fix is to move the call after the if block. It still runs after state, district and taluk are assigned, which PrefillLocationTask depends on. When there are no details those fields just keep their defaults, and no preselection happens.

Once labels can load without a saved location, other fragile spots get more use. In the tv_search click handler, getSelectedItem().toString() is called on label1 through label4 spinners. If a spinner is empty or has no adapter, getSelectedItem() returns null and this throws. I'll add a small helper that returns an empty string for a null selection. The existing placeholder-to-empty mapping then handles both cases the same way. I prefer this to guarding each call site inline because it keeps four near-identical lines readable.

The comments say label2Adapter to label4Adapter exist only when the server enables those labels, and are created in fetchLabelData(). The state spinner handler calls notifyDataSetChanged() on all three unconditionally, so a disabled label means an NPE. loadSubFilter is also reached with such adapters. So I'll null-check each notify. I'll also make loadSubFilter return right away when the adapter is null. That way no progress dialog or request is started for a label that cannot show anything, which is better than letting the request run and failing in the callback. In the same handler, label2Items is cleared without a placeholder, on the assumption that loadSubFilter will refill it. With the early return that assumption breaks, so label2Items gets its "Select " + label2Text placeholder like label3 and label4.

fetchLabelData() now runs from a network callback more often. If the activity is finishing, progressDialog.show() can throw WindowManager.BadTokenException. I'll catch that around the show. Skipping the dialog is acceptable there, since the window is gone anyway. The settings request currently logs JSON errors and Volley errors silently, leaving a blank screen. I'll show a short Toast, "Unable to load settings. Please try again.", in both the catch and onErrorResponse, using the existing context.

The otherVillage restore check uses isEmpty() only. The server can probably send a JSON null, and optString would turn that into the string "null", which then shows in cityEditText. I'll treat "null" like empty in the placeholder branch of the village handling. The earlier branch that sets cityEditText during settings parsing uses its own condition, and I should check it for the same issue.

Tests should cover these cases. A settings response without locationDetails must still fill the label spinners. A response with it must preselect state and prefill district and taluk as before. Search with an empty or adapter-less spinner must not crash and must send empty values. Changing the state with label2–4 disabled must not crash, and label2 must show its placeholder. An otherVillage of "null" must hide the city field. A forced Volley error or malformed JSON must show the toast.